Our push, brand-data and request APIs take a generic success/error callback whose type is named `f_2`. The name says nothing about what it does. Anyone reading `registerPush`, `unregisterPush`, `clearBrandData` or the command and request classes has to open the interface to learn it is just "deliver a result or an error". The callback type should have a descriptive name that says what it is, and be used consistently everywhere. Behaviour, generic parameters and callback methods must stay exactly the same, so only the name callers write changes.

Today every asynchronous result in this area goes through `com.evdedex.infra.f_2<T, E>`, an interface with `onSuccess` and `onError`. `MessagingController` exposes it on public methods: `unregisterPush` with `<Void, Exception>`, `registerPush` with `<Void, Exception>`, and `clearBrandData` with `<Integer, Exception>`. It also creates anonymous instances internally, for the close-conversation response callback and for `GenerateUploadTokenCommand` with `<Object, Throwable>`. The commands and requests store the same type in fields and constructor parameters. These include `RegisterPushCommand`, `UnregisterPushCommand`, `ClearBrandDataCommand`, `InitAmsSessionCommand`, `FrameRequest` and `SiteSettingsRequest`, while `RegisterPushCommand`'s static `post` takes it as a parameter and `SiteSettingsFetcherTask` only creates an anonymous instance. Nothing is broken. The problem is only that the name is opaque.

I will rename the interface itself, keeping it in `com.evdedex.infra`, and update every import, field, parameter and anonymous class to the new name. I considered keeping `f_2` and adding a descriptively named subinterface. Java has no type aliases, though, so the two names would sit side by side. A value typed as the new name fits a parameter typed `f_2`, but not the other way round. Both names would probably stay in use indefinitely, and the confusion I want to remove would remain. A straight rename is mechanical and leaves one name.

The generic arguments stay exactly as they are in each place, and so do the `onSuccess`/`onError` overrides. Their bodies are untouched too: storing the push token, the "No push service domain for" error in `post`, the "already in progress" guard in `ClearBrandDataCommand`. Other unclear names nearby, such as `j_2`, `f0_2` and `clientController.g`, are out of scope for this change. The public signatures on `MessagingController` change type name, so this breaks callers at the source level. Every implementer and caller elsewhere in the project must be updated in the same change, and I still need to search the whole project for remaining `f_2` references beyond the files I've touched. External consumers of these methods will also need to change their imports.

Since behaviour is unchanged, compiling the whole project is the main check. Beyond that, tests should confirm the callbacks still reach the right method. `registerPush` with no pusher domain configured should call `onError` with the existing message. A second `clearBrandData` while one is running should call `onError`, not `onSuccess`. A successful unregister with `shouldClearSGK` set should still take the success path.